When a session has ended, the personal data screen sends the user to login with the toast "登录已失效，请重新登录", but login must open exactly once. It should not open again when the logout's follow-up reload runs with no student left. The address picker's province list includes 台湾省, a province without cities, directly before 广东省, and choosing 广东省/深圳市/南山区 must still save and display "广东省深圳市南山区". In the classroom, one hardware Enter press must send one message, not two.

Today the ended-session test checks only that the first started activity is LoginActivity and that the toast appears. It never checks what happens afterwards. My understanding is that logging out fires a reload event, and the screen reacts by requesting the student again. With the session gone, that request probably fails the same way and opens login a second time. The fix belongs where the reload is handled: with no student present, it should make no request at all. Retrying or deduplicating navigation afterwards would be the wrong place.

To pin this down, the test first consumes the initial started activity. It then gives any stray background request time to come back: it sleeps about 300 ms and idles the main Looper so posted callbacks run. Finally it asserts that getNextStartedActivity is null. The method now throws InterruptedException because of the sleep. The sleep is crude, but a later second launch has no positive condition that StandIn.await could wait for.

For the address test, 台湾省 comes right before 广东省 and has no cities, so 广东省 sits at province index 2 instead of 1. City and area indices stay 1 and 0. The picker has to cope with an empty city list, so that check still needs a look in the picker code. Separately, ClassroomTest gains a case that dispatches an Enter key down and up on edit_send_msg. It expects the room to hold exactly two messages after a wait, which pins down that the editor's key handling sends once per press, not on both down and up.